The payment flow is broken at the order step. When an order is created, the callback drops the result and carries on with nothing, and when token generation fails the app crashes. The created order should reach the payment step, and a token error should close the screen cleanly.

Right now `TokenCallback.onSuccess` passes its argument to `y_2.a`, whose purpose is unclear, and then calls `onOrderCreated(null)`. The order the billing service returns is thrown away, so the code that reads its payment gets nothing. `onTokenError` is just `throw null`, which crashes with a NullPointerException whenever the error path runs. The sibling listeners `OrderSuccessListener`, `TokenSuccessListener` and `SubscriptionComparator` follow the same pattern. Each calls `y_2.a` and then forwards null, so they need the same treatment.

My fix is to drop the `y_2` import and cast the callback argument to `OrderModel`. The `ResultCallback` is untyped, so a cast is the simplest option. It would throw a ClassCastException if some caller delivered a different object, which is worth a look at the call sites. For the error, I show a toast through `BaseUtil.showToast` and finish the activity instead of throwing. A Robolectric test should check that the created order reaches `onOrderCreated` non-null, and that a token error ends the activity rather than crashing.